The SIP-by-scheme transaction screen crashes in two situations. It crashes when a scheme comes back without a dividend option flag, and it crashes when the SIP order request returns with no response body, for example on a server error. Users lose the screen without any explanation. A missing dividend flag should be treated like any flag other than "B". An empty order response should show the usual connection-failure message rather than crash the app.

When the user submits, the fragment validates the dividend spinner by calling DividendOptionFlag.equals("B"). It then maps the flag to IsDivOption and IsDivReinvest with a chain of DividendOptionFlag.equals checks for "Y", "N", "B" and "Z". All of these dereference the flag, so a scheme whose flag was never set throws a NullPointerException before any validation message can appear. In the order callback, after dismissing pDialog, the code calls response.body().getReturnStatus() directly. Retrofit gives a null body on non-2xx responses, so that path crashes too.

For the flag I am flipping each comparison so the literal comes first, as in "B".equals(DividendOptionFlag). A null flag then simply fails every comparison. The spinner check is then satisfied by its `!"B".equals(...)` branch, and the mapping reaches the existing final else branch. Per the comments there, that branch sends option 1 with an empty reinvest value. That is the same behaviour an unknown flag already gets, so I don't need a separate null branch. A single null check at the top would also work, but it would leave the flag-handling code split in two places. For the response, I am adding a body null check before the success test and routing it to Constant_Class.connectionfail(getActivity()), the helper this class already uses for failures. The substring test on getReturnStatus() stays as it is. A null returnStatus inside a non-null body is still possible, and that probably deserves a look separately.

Tests should pin three things down. A null DividendOptionFlag must pass the dividend gate and produce IsDivOption "1". A null response body must call the connection-failure path without crashing, and pDialog must be dismissed first. A body whose returnStatus contains "true" must still set url and open the order dialog.